A play item holds track and album details but nothing about what kind of entry it is or how playing it should advance. Media-server sources distinguish folders from tracks, and single-track playback from list playback. The item needs to carry both so callers can tell them apart.

LPPlayItem today is a plain holder with getters and setters for trackId, albumName, albumId, createTime and similar string fields. It has no place to record the source's own classification of an entry. A media server numbers these kinds, with 2 for a folder and 5 for a track. It also says whether playing the entry steps through a single track (1) or a list (2). Without somewhere to keep those values, callers can't tell a browsable folder from a playable track, or know how playback should step.

I'm adding two int fields, mItemType and mStepType, with matching accessors. The values stay as raw source numbers rather than an enum, because other sources may use codes I don't know about, and an int just passes them through. Comments record the known meanings. Both fields default to 0 when unset, so 0 should probably be read as "unknown" rather than as a real kind. The parsing code that builds LPPlayItem from media-server responses will need to fill these fields, and I still need to check where that happens. A test should pin down that each setter round-trips through its getter and that a fresh item reports 0 for both.